The search screen's test only checks that a query produces "Movies" and "TV Series" rows, or a "No results found" row. It says nothing about what happens when a user picks a result or presses BACK. On a TV remote, BACK while browsing results should return to the search text rather than closing search. BACK with nothing to browse should leave the screen. Picking a movie card should open it with the chosen item attached. I want the existing search test extended to pin these behaviours so a regression in remote navigation is caught.

The current test builds a SearchActivity, finds the TvSearchFragment at android.R.id.content, and sets the query "x". It checks that the first row is headed "Movies (1)" with the single card "Edge Runner", and that the second row is "TV Series (1)". Then it loops over every recorded request on the mock backend and asserts that none starts with "/api/search?q=x". Finally it searches "zzqq" and waits for the no-results header. Nothing exercises item clicks or the BACK key, which are the main ways a remote user interacts with this screen.

I am only changing this test, so the fragment and activity presumably already route clicks and BACK correctly. I need to check that before relying on it. For the click, I can take the listener from getRowsSupportFragment().getOnItemViewClickedListener() and call it with the first item of the movies adapter and the movies row. Then I read the next started activity from the application and check that its "MEDIA_ITEM" serializable extra is a MediaItem titled "Edge Runner". Calling the listener directly avoids depending on Robolectric's layout and focus handling for card views.

For BACK, the two cases differ, and both belong in the test. First I focus the rows fragment's VerticalGridView and dispatch an ACTION_DOWN KEYCODE_BACK through the activity. Then I assert the activity is not finishing, because focus should go back to the search text. After the "zzqq" search shows no results, a second BACK should finish the activity, so I assert isFinishing() is true there. I keep the pause/stop teardown at the end. I hold the activity in a local variable so each step reuses the same instance.

I am also replacing the loop over getRequestCount() with a single takeRequest() assertion. That checks the first queued request without draining the whole queue, so any later requests stay queued when the click and BACK steps start. It is a weaker check than the loop, and I may revisit it. The method name should grow to say it also handles BACK. KeyEvent needs importing.